The AI helper keys the collections it has read by connection id, schema, database and collection. Where it shows or describes one, only the opaque connection UUID is there. It should be able to give the saved connection's human-readable name. When that connection no longer exists, it should give nothing.

CollectionKey stores a connectionId UUID next to schema, database and collection. It is used as a map key, so equals and hashCode cover all four fields. Today it only hands back the raw UUID. Any code that wants to name the connection would have to go to the registry itself. I want a getConnectionName on the key that asks ConnectionRegistry.getInstance().findConnection(connectionId) and returns the ConnectionInfo's getName().

I look the name up each time rather than storing it. The key then stays a stable identity, a rename does not change equality, and the shown name stays current. There are two null paths. The key may have no connection id, and the connection may have been deleted since the key was made. Both return null, and callers need to handle that.

A test should check that a known id gives the saved name, and that an unknown id and a null id both give null. It should also confirm that equality is unaffected.